In the assay history list, each row has three image buttons for uploading photos: the lab (化验室), the shop front (门头) and the coal sample (煤样). Users cannot tell which button takes which photo. Each button should have a visible caption beside it so the right picture goes to the right slot.

The assay history test already opens the list, checks that tapping a row opens IndexDetailActivity with the right id, and then picks an image into iv_img1 on the second row, waiting for "laboratory" to fill in. Nothing checks whether a user looking at that row can see what each of iv_img1, iv_img2 and iv_img3 is for. Other screens are getting the same kind of check, so the plan is a shared assertLabelled helper in the test base. It looks for a shown TextView holding the expected word anywhere under the image's parent, not for a contentDescription. A screen reader would read a description, but a sighted user would still see nothing, so it does not solve the complaint.

For this row I take the view holder at adapter position 1, the same row the pick uses. I assert 化验室, 门头 and 煤样 against the three image views before the upload runs. The item layout probably still needs a look: each image needs its own caption inside its own parent. If the three images share one container, any caption in it would pass for all three.